The date-time picker popup and several other classes annotate nullability with a project-local `NonNull2`/`Nullable2` instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't recognise the local ones. Nullability should be expressed with the standard annotations across the codebase.

Right now `DateTimePickerPopup` imports `unnamed.NonNull2`. It puts that on the `onTimeSelected` field and on the `context` and `onTimeSelected` constructor parameters. Null checks still happen at runtime through `Preconditions`. The annotation itself probably carries no meaning for Kotlin interop or Android lint, since tooling only understands well-known annotation names. So `androidx.annotation.NonNull` is the natural replacement. It keeps the same placement and only changes what tools recognise. I'm not touching the `Preconditions` calls or the `long timeMillis` parameter, because they aren't part of the nullability annotation problem.

The same swap has to happen everywhere `NonNull2` or `Nullable2` appear. That includes the other popups, `ProtractorView`, the `$Companion` launchers and the coroutine lambdas, or the build mixes two schemes. Once nothing references the local annotations, they can probably go, but that still needs a look. No behavioural test applies. Compiling cleanly and getting a lint run with no unresolved imports is the check.